On the talent share detail screen, the like count gets out of step with the server. After I like or unlike a note here, the stored count doesn't follow, so later updates start from a stale value. A like-update broadcast for a different note also overwrites this screen's count and like state. The screen should show only its own note's count and flag, and keep them current.

When the user toggles praise, the click handler changes the local praiseNum and sets the label, but it never writes the new value back into mData. Anything that reads the count from mData afterwards therefore sees the old number. Separately, the UpdateNoteEvent handler takes status 3 on trust. It overwrites mPraiseNum's text and calls mData.setIsPraise for every status 3 event, whichever note raised it. If mData is still null when such an event arrives, it probably crashes.

I'll call mData.setPraiseCount(praiseNum) right before setting the label. In the status 3 branch I'll apply the update only when mData is non-null and String.valueOf(mData.getSid()) equals event.getNoteId(). I compare as strings because the event carries the id that way. I'm checking against mData and not noteId because mData is what gets mutated, and this also handles the not-yet-loaded case. The comment on the handler needs updating to say this. Tests should cover: an event for another note leaving the label and flag unchanged, an event before the data loads doing nothing, and a local toggle updating the stored count.